The introspect dream home has only one test, for typing and saving an entry. The rest of the screen has no coverage. Nothing checks that tapping an entry opens its menu, that editing text in that menu updates the stored entry, or that deleting from the menu removes it. Nothing checks that the calendar page counts today's entries. Nothing checks that common phrases can be added, turned into an entry for today, and deleted. A crash on any of these paths could also go unnoticed. These flows need Robolectric tests that fail if the app crashes.

Today the test class opens the introspect dream home the way the dream list does. It builds a plain host Activity, calls toBelmeTra on the dream, and starts the resulting intent. It then checks that typed chat text is saved or left in the edit box. The class has a waitFor helper that idles the main looper in 100 ms steps, up to 100 times, with a short sleep between steps. That covers one flow. The entry menu, the calendar page and the common phrase page run against the same store and have no tests at all. A crash thrown on a background thread or from a posted runnable would probably not fail the existing tests either.

To catch crashes, I add the shared CrashesFailTheTest rule from nian.so.book as a JUnit rule, the same way the book, link and outline tests are getting it. That way an uncaught exception during any of these flows fails the test instead of being ignored.

Each new test needs an introspect dream that already has an entry, opened the real way. I write openHomeWithEntry. It uses a fresh store, inserts a dream tagged "introspect", and inserts a type 406 step with content "calm day" dated now, so the entry falls on today. It then goes through toBelmeTra and the started intent, and returns the activity and the dream id. The entry menu is a DialogFragment under the tag "menu", and its edits are saved through coroutines. I add waitLong so those tests can wait on them. It currently does the same thing as waitFor, so it is a separate name for these waits rather than a longer wait.

Pages inside the ViewPager may exist before they have been laid out. In that case findViewHolderForAdapterPosition returns null even though the adapter has items. I add a small rowAt extension on RecyclerView. It measures the list at exactly 1080 by 1920, lays it out, and then returns the holder. I chose this over driving the pager's own layout because it is local and predictable, and the menu and phrase tests reuse it.

The menu test clicks the entry's textBg and waits for the "menu" dialog to have a view. It sets "calmer day" in the info field and expects the stored content to become exactly that. This assumes the dialog saves as the text changes, with no separate save tap. It then clicks menu_step_delete and expects the dream to have no steps. The calendar test moves the pager to item 0. It waits until the IntroDayAdapter on calendar_recycler has a day equal to LocalDate.now() with count 1, then asserts that count. One edge case: LocalDate here is the threeten backport, and java.time.Duration is a different import, so the two must not be mixed up. A run near midnight could also split the dates, but the entry is stamped with the current time, so normally it lands on today.

The phrase test moves the pager to item 2 and waits until CommonPhraseFragment has both a view and a dream in its viewModel. It types "breathe" and taps addMoney, then expects one row and a single type 407 step with that content. Tapping the row's add button should create a type 405 step "breathe", which is today's entry. Tapping delete should empty the list and leave no 407 steps. Together these tests pin the step types, the contents, and that nothing crashes along the way.